Several methods in the WelbeNia class store a result in a local variable only to return it on the next line. This happens in reqAuthentication, reqCashApproval, reqCashCancel and the helper that packs four bytes into an array. The same pattern appears in the KIS download TCP client's read loop. The extra temporaries add noise and make these payment paths harder to read. The goal is for these methods to return their values directly, with no change in behaviour.

Right now reqAuthentication assigns the result of Welbenia.CheckPosAuthValue to nRet and then returns nRet. reqCashApproval and reqCashCancel each declare a Hashtable named msg at the top and fill in the NACF3 fields. They then assign approval() to msg and return it. The byte-packing helper builds an array from b4, b3, b2 and b1 in a local called bytes and returns that. None of these locals is read anywhere else in its method, so each one can be folded into its return statement.

I'm keeping this to an inline-only refactor. The comment in reqCashApproval says NACF3 fields it doesn't assign keep whatever value an earlier request left in them. That carry-over is tempting to address, but it is separate behaviour and doesn't belong in a cleanup. Every NACF3 assignment stays in the same order, and approval() is still called only after all of them. Dropping msg doesn't move the call. The byte order {b4, b3, b2, b1} and its comment about the most significant byte stay exactly as they are.

In the KIS download client, readSSLBuffer is set to an empty string, overwritten with new String(cbuf, 0, iRead), and then copied into strRecvData. Assigning strRecvData directly gives the same result. The iRead < 0 break and the IOException handling are unchanged. Existing tests should still pass as they are. It is also worth confirming that reqCashApproval and reqCashCancel still return the same Hashtable that approval() produces, and that the packed byte array comes out in the same order.